When a worker's PIN dialog is open and someone taps another worker (or a card is read) before the PIN is typed, entering the first worker's correct PIN does not close that first dialog or check the worker in as it should. The dialog that received the PIN should always close and the check-in should go through. Separately, pausing and resuming the screen quickly should not leave two overlapping periodic grid refreshes running.

Right now the PIN flow keeps a single field, dlg, for the open PinDialog. dismissPinDialog() dismisses whatever dlg holds and nulls it. When a second tap arrives while a PIN dialog is up, dlg gets overwritten with a new dialog. The first dialog's OnPinSetListener still fires when its PIN is typed, but it dismisses the new dialog instead of itself, so the original one stays on screen. I'll capture each dialog in a final local inside the click handling and pass it into dismissPinDialog, which dismisses that exact instance and clears dlg only if it still points to it, so a later dialog isn't lost. Dropping the field entirely isn't an option, since other code probably still relies on dlg.

The update loop has a similar stale-reference issue. stopUpdateThread only sets stopped, so a run already posted to handler fires once more; a fast stop/start can leave two posting loops. Calling handler.removeCallbacksAndMessages(null) in stopUpdateThread drops the pending run, and I'll update the doc comment on startUpdateThread to say so. I still need to check that nothing else posts to that handler and expects to survive a stop. The test should open worker A's PIN dialog, tap worker B, type A's PIN into A's dialog, then assert that no "Pin" fragment remains and that an Attendance record exists for A.